When a social post goes out by SMS to several friends, or a second send starts before the first one's sent reports come back, the sent reports get mixed up. A part's report can arrive carrying the extras of a different send, so the wrong post is marked failed or sent, or a failed send is lost. Every part of every send should report back with its own details, even when sends overlap.

Right now each social send builds one sent PendingIntent per message part and uses the loop index i as the request code, with FLAG_UPDATE_CURRENT. All of them use the same action, the social_sent string. That means part 0 of every send resolves to the same PendingIntent. Any later send that is still in flight replaces the extras of the earlier one's part 0, and the same holds for part 1 and so on. The comment above the single-address loop even admits this. The loop for several addresses and the path further down in the file have the same problem. When a group post goes to three friends, the reports for the first friend can end up carrying the last friend's extras. The receiver then can't tell which send failed.

The fix is a static counter that goes up for every part of every send, used in all three places in place of i. That keeps each PendingIntent distinct, and the now-wrong comment goes away. I could instead add unique data to the Intent or use FLAG_ONE_SHOT. But the counter is the smallest change and fits the existing getBroadcast calls. Being static, it covers separate MmsSmsSender instances too. The counter can wrap after a very long run, which doesn't matter in practice. Requests that are held by the system will pile up until they fire. The receiver's failure path also needs to drop the queued recipients of a failed group send. A test should fail the send at the first of several friends, resend, and check that each friend gets the post exactly once.